The download client and the code around it refer to the HTTP client, request builder and interceptor types only through short, unclear names like xp.g0_2 and xp.j0_2. That makes the code hard to read and review. It should use the library's public OkHttp types (OkHttpClient, Request.Builder, Interceptor) directly, with no change in behavior.

HttpDownloadClient stores the shared client as xp.g0_2 and builds each request with xp.j0_2. Nothing in the names says these are OkHttp's client and request builder. The same opaque names run through the code that passes the client around: AppContainer, RepositoryProvider, ApiServiceFactory, ConfigRepository, LiveEventRepository, RadioRepository, ContextServiceProvider, and the Kotlin DownloadController. The header interceptor is the same, with a0_2, f_2 and p0_2 and one-letter calls like chain.b and requestBuilder.d.

I'm moving everything to the OkHttp public API in one pass. If I only changed HttpDownloadClient, its constructor parameter would no longer match what DownloadController hands it. In the interceptor the mapping is addHeader for the stage header, header for User-Agent, and chain.proceed(build()), and I need to keep that add-versus-set difference as it is. The repeated okhttp3 imports in a couple of files are harmless but worth tidying.

The download client still needs a look, to confirm the builder calls after the URL check map onto the same Request.Builder methods. A test should check that downloads still send their headers and that User-Agent is sent once.